The item-click hookup on our list adapters is hard to read. Every screen registers row taps through a method and an interface with unclear one-letter names. The same method name is also used for setting the adapter's data, so the two calls are easy to mix up. I want row-tap listeners to have a clear, descriptive registration call and callback name everywhere, including the country, language and feeling pickers on the edit-detail screen. What happens on a tap must not change.

Today each list registers its row-tap handler by calling `a(...)` on the adapter with an anonymous `BaseQuickAdapter.d_2`. The handler also overrides a method called `a(adapter, view, position)`. On the edit-detail screen there are three of these. The country list either saves the code or returns it as "countrycode". The language list sends the code under field type 6. The feeling list sends `String.valueOf(position)` through `submitEdit(3, ...)`. The trouble is readability. `a` is overloaded. In PartyBottomInfoLayout, `rankAdapter.a(new ArrayList...)` sets data one line before `rankAdapter.a(new d_2...)` sets a listener. In LiveRankFragment the data comes from `adapter.q()`. Nothing says which call does what.

I plan to give the listener type and its setter descriptive names on `BaseQuickAdapter`, so callers read `setOnItemClickListener` with an `OnItemClickListener` that overrides `onItemClick`. Then I update every caller. I could keep the old `a(d_2)` as an alias, but that leaves two spellings for one thing and does nothing about the overload confusion. I'm leaving the data-setting `a(...)` and `q()` alone for now, because renaming them is a separate job.

The handler bodies stay exactly as they are, so positions, field types and extras don't move. In particular, the feeling list still stores the row index, so the order of R.array.feeling still matters. Many other files use the same pattern, so I need to search for every remaining `d_2` reference, or the build breaks. A test should check that tapping a row in each edit-detail list still calls the same submit or return path, and that the third feeling row still sends "2".